Comments across the refresh-and-paging screens refer to methods as a(), b(), a(true), a(f_2) and to listeners as g_2 and e_2. No code in these classes goes by those names, so the comments can't be matched to the onRefresh, onLoadMore and setEnableLoadMore calls they explain. Every such comment should name the real methods and interfaces, with no change in behaviour.

In RoomOnlineActivity the field comment on page says a() resets it to 1. The comment above setOnRefreshLoadMoreListener contrasts a() and b(). The page-size comment says that 19 remaining rows, not being below 19, leads to a(true). Given the listener it sits on, a() is clearly the onRefresh override and b() is onLoadMore. a(true) and a(false) are the setEnableLoadMore calls with that argument. The surrounding code shows setEnableLoadMore(false) under list.size() < 19. The true case probably sits in the matching else branch, and I should check that before writing its name.

I will keep every sentence and example and swap in only the real identifiers. Rewriting or trimming the explanations would risk changing facts such as the 19 threshold or the owner-removal example. The same substitution applies in the sibling fragments and activities. There, a(f_2) and b(f_2) become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), g_2 and e_2 become OnRefreshListener and OnLoadMoreListener, and a() and c() become finishRefresh() and finishLoadMore(). Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles and that a search finds no remaining a(f_2), g_2 or bare a()/b() references in comments.